The player's screen-mode and picture-size menu does not really work. Choosing "full" (fill the screen, keeping the video's shape) or "pull" (stretch the video to the screen) changes nothing, because the video view always fits the video inside its space. The smaller picture sizes (75 and 50 percent) only scale the view's drawing, so its layout size stays the same. The buffer indicator also shows a fully buffered source as soon as playback is prepared. The picture should follow the chosen mode and size, and the buffer display should show what the player has actually buffered.

Right now `onMeasure` in the base video view always letterboxes. It shrinks the height when the video is relatively wider, shrinks the width when it is relatively taller, and leaves the size alone when the ratios match. `setDisplayMode` is an empty method whose comment says the base view has only one mode. So the controller's call to `setDisplayMode` for full or pull does nothing. Scaling is handled separately in `PlayerControlCall`, which calls `setScaleX` and `setScaleY`. That only transforms the drawn surface and leaves the measured size unchanged. For the buffer, `getBufferPercent` in the control call returns 100 whenever the view is in playback state.

I want the view to remember a single display mode and call `requestLayout` when the mode changes. Mode 1 means cover: I flip the letterbox comparison so the other dimension is derived, and the picture fills the space. Mode 2 means stretch: I skip the aspect logic and keep the given size. Any value above 2 is a percent. I fit first, then multiply both sides by the percent and divide by 100. The default is 100, which gives the same result as plain fitting. Doing all of this in measurement, rather than with view transforms, means layout and hit areas match what is shown. On the controller side, the scale choices 1, 2 and 3 become 100, 75 and 50 percent, and `screenMode` resets to 0. With equal ratios, the new else branch recomputes the width from the height, which should give the same value. Cover mode can measure larger than the space, so the parent needs to clip. That still needs a look.

For the buffer, I'll add a view method that returns `player.getBufferPosition()` while in playback state and 0 otherwise. The control call will forward to it. A test should measure a wide video in a square exact spec under modes 1, 2, 100 and 50, and check each resulting size.